The shared id-and-name model class used across the app's screens is being replaced by a different model type. The view models now expose that type, but the feedback screen's binding still refers to the old class for the selected gym, request type, recipient and recipient list. Once the old class goes away this binding no longer compiles, and the feedback form cannot be built or sent. The feedback screen should work exactly as it does today: the same selections feed the same ids into the feedback request, and the same views show or hide as they do now.

Today the feedback binding does two jobs with the old id-and-name type. When the user sends, it builds a SendFeedBackRequestObject from last name, first name and phone. It then reads viewModel.selectedGym, selectedRequestType and selectedRecipient, and for each non-null value it copies getUid() into setGymId, setRequestTypeId or setDepartmentId. In the bind pass it declares local variables and MutableLiveData references of that type for the gym, the recipient list, the selected recipient and the request type. It registers each with x(index, liveData) and derives flags such as hasGym, hasRecipient and hasRequestType from null checks.

The need comes from the model change. The other bindings that are changing at the same time, for lockers, booking, personal booking, client search, course details and filters, all switch their LiveData or locals to the new type. FeedbackViewModel probably declares its selected values and its recipients list with the new type too, though I still need to check that. If it does, MutableLiveData<SimpleData> here no longer matches MutableLiveData<GymId>, and the old import may not resolve at all. The fix is to use the new type wherever this file names the old one: the import, the three locals in the send handler, the bind-pass locals, and the generic parameters on the four LiveData references, including ArrayList inside the recipients one.

I considered keeping the old class as a thin subclass or adapter so this file could stay as it is. Java has no type alias, and generics are invariant, so MutableLiveData of a subclass still does not accept the view model's field. I would end up casting or wrapping LiveData, which only hides the mismatch. Retyping the locals keeps the code aligned with the view model. It is odd that the request type and recipient are held as GymId when they are not gyms, and that name is unclear. Still, the view model fields use one shared type, so this file has to follow. Renaming the concept is a separate decision.

What the code needs from the type is small. The send path only calls getUid(), and the bind pass only checks for null. In the course details binding the old getId() call had to become getUid(), so I should confirm that the new type really provides getUid with the same meaning. I also need to check that nothing here calls a method the old type had and the new one lacks. As far as I can tell, nothing else in this file touches those objects.

The behaviour has to stay exactly the same. The dirty-flag masks do not change: 0x61 for the message, 0x62 for the gym, 0x64 for recipients, 0x68 for the selected recipient and 0x70 for the request type. The registration indices 1 through 4 stay the same, and so do the 0x100 and 0x80 flags set for recipient presence. Null selections still leave the request ids unset, which is what the existing comment says for a request type or recipient that was not required.

A test should check that sending with all three selections populated copies each getUid into the gym, request type and department ids. It should also check that a null selection leaves the matching field unset, and that the gym, recipient, recipients-list and request-type visibilities still follow presence after the view model is replaced. First of all, the project has to compile with the old class deleted.